Two problems in the receive-scan complement screen. First, picking a city in the address picker shows stale district entries carried over from a previously chosen city. Second, when bank-card image encoding fails after recognition, the user gets no feedback and nothing is uploaded. The district list should match the current city only, and an encoding failure should be visible to the user.

In onDistrictStart, a fresh districtData list is built for the chosen city, but cacheCounty, which probably holds the county entries that back the district selection, is never reset. Each city change then adds on top of the old entries, so counties from earlier picks leak into the current one. The simplest fix is to clear cacheCounty at the start of onDistrictStart, before anything is refilled. Replacing the collection would work too, but it risks other references to the same list going stale. A test should choose city A, then city B, and check that only B's districts remain.

In onRecBankCardSuccess, an exception during encoding only reaches printStackTrace. The number stays unapplied and nothing is uploaded, so the user sees nothing happen. I'll add a short toast, "图片数据异常", using T.showShort in the catch, and update the doc comment to match. Whether this callback always runs on the UI thread, which the toast needs, still needs a look.